The cat's milk-drinking script needs to work inside the new cat routine around grandma's house, where the cat comes back to the bowl again and again. Today, once a drinking session starts, the bowl is marked as in use and stays that way after the cat walks off. Any later visit is then either skipped or trips the "only one drinker" check. The script also still uses older names for navigation nodes, positions, the bowl's height, the clock and the actor's skeleton. It should release the bowl when it ends, finish cleanly when the bowl is empty, and use the current names.

Today the script claims the bowl in onStart by asserting that drinkState.active is false and then setting it true. The comment there says the flag stays active after that point, and no code in the script ever clears it except onEnter. The cat's new top-level routine chooses to drink only when the bowl has fill and is not active. Under the reworked CatScript base, the hooks I can rely on are onInit, onReset (which calls onNextStep) and onFinish (which releases the cat, unsubscribes events and then calls onStop). Whether onEnter still runs under that base needs a look, and I suspect it does not. So after the first drink the bowl probably stays claimed for good: the cat never drinks again, or a second run fails the check.

The fix that fits the base is to override onStop and set drinkState.active back to false there. onStop runs on every finish, so the bowl is freed whichever path ends the script. I keep the reset in onEnter as well, because it does no harm if that hook still fires. Clearing the flag at the end of the loop instead would miss the empty-bowl path and any early finish, so I won't do it that way.

The empty-bowl path currently plays start, end and a random look, then returns. It depends on a later onNextStep seeing !hasFill() and queuing the FinishCommand. I queue the FinishCommand right after the look, inside onStart, so that branch ends on its own and does not depend on how the queue refills. With that in place, onNextStep no longer needs its own hasFill guard. Its existing `fill <= 0f` check still plays the end animation when the bowl runs dry during the loop. I leave the loop choice alone: the animation is picked at random from ourLoopAnimations, and index 1 does not lower the fill.

The rest is renaming to match the current API. NameSequence.build becomes SequenceNames.generate. TimeUtils.now becomes Clock.now. navigation.node(2).location().coordinates() becomes getNode(2).position.values. The bowl's height becomes MilkBowl.bowlY. container becomes spineActor, and skeletonAnimation becomes spineObject. I need to confirm that MilkBowl.bowlY gives the same Z offset that bowlSize.offsetZ() did, otherwise the cat will sit at the wrong depth beside the bowl.

A test should run DrinkMilkScript twice in a row against one bowl. After the first run finishes, active must be false, and the second onStart must not throw. With an empty bowl, the queue should hold start, end, a look and then a FinishCommand, and the script should finish without needing another step. With a bowl that runs out during the loop, the next step should play the end animation, and active should be false once the script finishes.